The presenter factories for our games, AltaRexPresenterFactory among them, take their dependencies as a project-specific DaggerProvider type. That type is imported from a different package in almost every factory (inject, provider, providers). Callers cannot hand these factories ordinary providers, and each factory is tied to a helper type whose origin varies from file to file. The factories should accept the standard javax.inject.Provider for every dependency, with the parameter order and the types provided kept exactly as they are. Wiring then becomes uniform and works with any standard DI setup.

AltaRexPresenterFactory holds one provider field per dependency of the presenter. The dependencies run from AltaRexRepository first to ErrorHandler last. Every field, every constructor parameter and every parameter of the static create method is typed as DaggerProvider<T>, imported from inject. The constructor only stores references and checks nothing for null. create just forwards all arguments, in order, to the constructor. Field names often don't match what they supply: stringsManagerProvider yields GamesAnalytics, dispatchersProvider yields Logger2, and the comments warn to pair by type and position. Only the generic type protects that pairing. The create comment relies on this when it says a swapped pair fails to compile.

The problem is the provider type itself. The sibling factories use the same idea but import DaggerProvider from provider or providers instead of inject. So there is no single provider abstraction across the games, and the factories cannot take a plain javax.inject.Provider from a component or a test. Switching every signature to javax.inject.Provider removes that coupling. It keeps the type-parameter check that the comments depend on, because Provider<GamesAnalytics> and Provider<Logger2> remain incompatible.

I could instead keep DaggerProvider and add adapter overloads, or make each DaggerProvider variant extend Provider. Overloads would double an already very long parameter list in create, and there are three DaggerProvider variants to reconcile. Replacing the type directly is smaller and leaves one vocabulary. So I will change the import, the field declarations, the constructor signature and the create signature, and touch nothing else. The names, order and comments stay, including the rule that utilsProvider comes last.

One thing I need to confirm is how createPresenter and newPresenter obtain values. They probably call get() on each provider. Provider exposes get(), so that should carry over unchanged, but if DaggerProvider used a differently named method those call sites have to follow. I also need to check whether DaggerProvider already extends javax.inject.Provider. If it does, existing callers passing DaggerProvider instances still compile. If not, every module or component that calls create or the constructor must now pass Provider instances. Null handling doesn't change: a null provider still surfaces only when the first presenter is created.

Beyond this file, EvbeTixPresenterFactory, DorreTroPresenterFactory and TalriTecPresenterFactory get the same treatment, each dropping its own DaggerProvider import. Further factories probably follow the same pattern and need the same edit. Once nothing references the DaggerProvider types, they are candidates for deletion, but whether anything else still uses them needs a look first. The wiring code that builds these factories also needs to be checked to confirm it compiles against the new signatures.

A test should build the factory through create using simple Provider instances, such as lambdas returning distinct mocks or stubs. It should then call createPresenter with a NavigationRouter and confirm the presenter receives each dependency in the right slot. That includes the RouterApi from routerProvider alongside the per-call NavigationRouter, the TorsaRiaType from gameConfigProvider, and the ErrorHandler from utilsProvider in last position. It is also worth confirming that providers are queried only when a presenter is created, not at construction, so the documented lazy behaviour holds.